List screens such as playlist songs, genre, composer, favorites, files and the playing queue decide whether to show album art by the main album-art visibility setting. List art should follow its own "load album arts in lists" preference instead, so users can control it separately.

Right now every list adapter, including the SongListAdapter2 built in ActivityMultiSelectPlaylistSongs, gets mainService.isAlbumArtVisible() as the argument that decides whether rows load and show artwork. That setting is probably meant for the main album-art display, not for lists, so a user who wants art in one place and not the other can't have it. The fix is to pass mainService.isLoadAlbumArtsInLists() in the same argument slot. The adapter constructors don't need to change, because the value has the same boolean meaning and position.

This has to be done everywhere an adapter is built this way. That covers SongListAdapter2 in the genre, composer, favorites and playlist multi-select screens, PlayingQueueAdapter in both queue activities, ModifyPlaylistSongAdapter, and FileListAdapter. I still need to search for any other constructor calls that pass isAlbumArtVisible() into a list adapter. A test should check that turning the list preference off hides art in these lists while the other album-art setting stays on, and the reverse.